LoginUtil carries a logout listener mechanism: an interface, a static list and a registration method. Nothing in the app registers a listener, so the mechanism is dead weight. Remove the unused registration machinery so the class is simpler, while logout call sites keep compiling and behaving the same.

Today LoginUtil holds a static LOGOUT_LISTENERS list of OnLogoutListener. addOnLogoutListener appends to it, and callbackOnLogoutListeners iterates over a copy and calls onLogout on each entry. As far as I can tell nobody calls addOnLogoutListener, so the list is always empty and the callback loop never does anything. A static list that only grows would also be a leak risk if someone did start registering listeners later. I still need to search the project to confirm there are no registrations or OnLogoutListener implementations before I delete them.

I'm keeping callbackOnLogoutListeners as an empty method instead of removing it, because existing logout code probably calls it and I don't want to touch those callers now. I'll add a comment on it explaining that it does nothing because the app has no listener registration. The ArrayList and List imports become unused and go too. There is nothing meaningful to unit test: the project just needs to compile with no remaining references to the removed interface or method, and logout must still run without errors.